When the method in JSDynamicBridge that builds the version string reads the info file, any failure while reading leaves the file stream open, because the stream is only closed on the success path. Repeated failures can leak file handles. The stream should always be closed, whether the read succeeds or not.

Right now the method opens a DataInputStream over a buffered FileInputStream on infoFile. It reads baseVersion, skips an int, then reads dynamicVersion and dynamicInfo. close() is the last statement inside the try. If any readUTF or readInt throws, for example on EOF from a truncated file or on bad UTF data, control jumps to the catch, which only prints the stack trace. The stream is never closed and the file descriptor leaks until finalization, if that ever happens. Whatever fields were read before the failure keep their values, and the others stay empty strings.

Try-with-resources would be the tidy way to do this, but I'm not sure what Java/Android language level this project targets. So I'll declare the stream as null before the try and close it in a finally block behind a null check, which covers the case where the constructor itself throws. I'll swallow any Throwable from close() so it can't replace the earlier failure or break the returned string. A test should feed in a truncated info file and check that the method still returns a string and that the stream gets closed.